The airport-picking job tests return the picker's result to the starting screen without the request code it was launched with. As a result, any screen that checks which request came back, such as flight status departure or arrival, may ignore the chosen airport. Results should reach onActivityResult the way Android delivers them.

Right now returnResult calls Robolectric's receiveResult with the finished picker's intent, its result code and its result intent. That path depends on matching the intent to what was started, and it never ties the result to the request code the caller used. The flight status test opens the departure picker and later the arrival picker from the same drawer. Each should get its result under its own code. I can't rely on intent matching to do that, so I want to record the request code at launch time from getNextStartedActivityForResult. Then I deliver the result explicitly through callOnActivityResult.

The base class needs a place to keep that code per picker. A static map keyed by the picker activity works. Entries are removed when the result is returned, so nothing leaks between steps. To feed that map, call sites that launch a picker for a result have to switch from follow to the recording variant. That covers choose in the base class and both picker launches in FlightStatusJobsTest. The deal details and booking launches in the new fare-deals test still use plain follow. A test should pin down that departure then arrival still yields SIN and then KUL-only destinations.